The test for a consent form whose last activity has already finished reaches the form by presetting internal flow state and calling the dialog directly. It should go through the public consent flow entry point, so the test covers the path real callers take while still expecting the error status and no active presentation.

Right now `formWithoutActivityEndsWithError` builds an `Activity` with Robolectric, attaches it to `CasServices.contextService`, and finishes it. It then sets `consentFlow.isPresenting = true` by hand and calls `showForm()` on a `GdprConsentDialog` already marked `dismissed`. That copies internal state instead of starting the flow the way callers do, so the test can pass even if the real entry path handles a finished activity differently. I'll replace those two steps with a call to `CasServices.consentFlow.runFlow(ConsentFlowRequest(), true, false)`. I believe the boolean arguments ask for the form to be shown again after a dismissal, but I need to check what each one means in `runFlow`.

The assertions stay as they are: status ends at 10 and `isPresenting` is false. The test should pin that the flow itself clears presentation and reports the error, not the test setup. Adding imports for `ConsentFlowRequest` and `Activity` lets me drop the fully qualified `android.app.Activity`. No other code needs to change.